Across the widget code, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 16, 19, 21 and 23. That hides which Android release each guard targets and makes the checks easy to misread. The checks should name their releases, and behaviour should stay exactly the same.

In this menu view, `init` creates the `TransitionSet` only when SDK_INT is at least 19. `isRtl` reads `getLayoutDirection()` only when SDK_INT is above 16. The comments explain the API requirement, but the numbers themselves say nothing. The same pattern repeats in the slide view, navigation item view, autocomplete text view, progress bar, seek bar announce task, the two scroll behaviors and `ScreenUtil`. I want every one of them to use the platform's `Build.VERSION_CODES` constants so all the guards read the same way.

The main risk is changing semantics while swapping names. Each constant must equal the literal it replaces: KITKAT is 19, JELLY_BEAN is 16, LOLLIPOP is 21, M is 23, N is 24, O is 26. Every operator stays as it is. That matters most for the `> 16` RTL checks, which stay `>` JELLY_BEAN and mean API 17 and above, and for the `> 21` interpolator check in the item view, which stays strictly greater. I'm not adding a shared helper for the RTL check, to keep this a pure rename. No behaviour changes, so a compile plus the existing behaviour on an old and a new device is enough.